The organization login card code has accumulated confusing local names and small bits of syntactic noise that make it harder to read than it should be. In the card fragment, the nullable context is held in a local called `authComponent`, and the organization's phonebook entry is held in `phonebookCache`. Neither name describes what the value is. The child fragment manager is also wrapped in parentheses for no reason. I'd like these tidied so that each name says what it holds and the code reads plainly. Login, deep-link and auto-start behaviour must not change, because this is a readability cleanup only.

In `performPostSignupLogin`, the fragment's context is unwrapped into a local named `authComponent`. It is then passed to `hostingApplication.pendPostSignupDeepLink` along with the deep link URL. The name suggests some auth-related component, but the value is just the `Context`, which misleads anyone reading the deep-link path. In `autoStartLogin`, `org.phonebookEntry` is bound to `phonebookCache`. It is then queried for biometric, passcode and username/password availability, in that priority order. Calling an entry a cache invites a reader to wonder about staleness that doesn't exist. The parentheses around `childFragmentManager` in the attach-listener setup are pure noise.

I'll rename the context local to `context`. That shadows the fragment's `context` property inside the function, but the local is the non-null unwrapped form. This is the same pattern `autoStartLogin` already uses with `val context: Context = context ?: return`, so shadowing keeps the two functions consistent. I could have picked a name like `ctx`, but matching the existing idiom seems better. The phonebook local becomes `phonebookEntry`, matching the property it comes from. Nothing else in these functions changes: the early returns, the blank-URL and null `hostingApplication` checks, and the call to `LoginHelper.performOAuthTokenLogin` stay as they are.

Similar renames are happening in neighbouring login UI files: `muhIcon` becomes `icon`, `onDrawableLoaded` becomes `drawable`, and a redundant cast and constructor keyword are dropped. So this is one consistent readability pass. There is no behaviour to pin with new tests. Existing coverage of post-signup login and auto-start should still pass. It is worth confirming that the shadowed `context` compiles to the same reference passed to `pendPostSignupDeepLink`, and that the priority order in `autoStartLogin` is untouched.